The core plug-in cannot parse AlgSpec term text on its own today. The shared parse helper has no parser or grammar access wired in, so parsing a string such as "succ(zero)" from core code or a workbench test does not work. Once the plug-in is loaded, core code should be able to parse term text and get syntax errors reported.

In its constructor, the Activator currently creates an injector inline through AlgSpecStandaloneSetup.createInjectorAndDoEMFRegistration. It uses that injector only to fetch AlgSpecJavaValidator, registers the validator for AlgSpecPackage, and then drops the injector. ParseHelper.INSTANCE is a plain singleton and never gets its injected members, so it has no parser or grammar access. I could have the helper build its own injector, but that would run the standalone setup and EMF registration a second time and produce a separate injector. Keeping the injector in a local and calling injectMembers on ParseHelper.INSTANCE gives one injector for both jobs, ready in the constructor before start runs. I update the comment to say so.

A test should pin down two cases. Parsing "succ(zero)" gives a Term with no syntax errors, one param, and the token text "zero". Parsing "succ(" reports syntax errors. The test relies on the Activator having been constructed before ParseHelper is used, which is probably true when it runs on the workbench's bundles.